The web-share chat test assumes the teacher I want to pick, uc1001, sits in the first group of the contact picker, with the comment "the teachers". Chat groups now come before the school's groups in that list. The test therefore no longer finds the person or clicks their row. It should find uc1001 in whichever group they appear and select them once, no matter how the groups are ordered.

Right now the test waits until `chat.lvSelectContacts` has at least one entry. It then inflates only position 0, pulls the nested `lv_group_item` ListView from it, and walks that adapter looking for an `ItemContact` whose `getUserucid()` is "uc1001". When it finds one it clicks that row's `ll_c_group_select`. Since chat groups are listed ahead of the school's groups, position 0 is probably a chat group, so the loop either matches nothing or lands on the wrong list. No selection is made, and whatever comes after `ScreenSession.later()` breaks. I could hard-code a new index, but that would break again the next time the ordering changes.

Instead I'll loop over every group position, inflate each one, and search its members. A labelled outer loop lets me stop at the first match, so if uc1001 shows up in both a chat group and a school group, the click happens only once. A second click could toggle the selection off again. The `View` import goes away because the group view no longer needs its own variable. I'm assuming every nested adapter item casts to `SchoolContacts.ItemContact`, as the old code already did for the first group; that still needs checking for chat groups. The test should pin down that uc1001 ends up selected exactly once, whatever group order the picker uses.